The sign-in screen and many others log through single-letter Timber calls such as `Timber.j`, whose meaning and log level are unclear. These should become the ordinary level-named Timber calls so the intent is readable and state and event logs land at a predictable level.

In this fragment, `stateCollector`, `eventCollector` and `authEventCollector` each print a boxed banner ("STATE CHANGE" or "EVENT") through `Timber.j`. The name says nothing about severity. Elsewhere the same banners go through `Timber.a.j`, and one-line diagnostics use `Timber.p`, `Timber.a`, `Timber.a.a` or `Timber.Forest.a`. I map every `j` banner to `Timber.i` and every one-line diagnostic to `Timber.d`. I keep the `Forest` prefix where it already exists. Doing it the same way everywhere matters more than reconsidering each level one by one.

The message bodies and templates stay exactly as they are. Only the receiver and method change, so the log output stays the same apart from its priority. The other files with these calls need the same edit. I will search for any leftover single-letter calls. A test can plant a test tree and check that a state emission logs once at INFO with the "STATE CHANGE" banner.